Across the app, view lookups still carry explicit casts on findViewById results. With the current SDK the method is generic, so these casts are redundant noise that lint flags. We want them gone so the code reads cleaner and lint warnings drop. Behavior should not change.

In SplashActivity, initilizationKeyGen casts the result of findViewById(R.id.txtAppVersion) to TextView. The dialog setup casts splashDialog.findViewById for txtYes and txtNo to Button. The other screens and adapters do the same with TextView, RelativeLayout, LinearLayout, RecyclerView, Button and similar types. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes every cast redundant. Dropping them changes nothing at runtime: a wrong type still fails with ClassCastException at the assignment, just as it does now.

I'll strip the casts rather than suppress the lint warning, because suppression leaves the clutter in place. Inference needs a typed target. That holds here because every result goes straight into a declared local or field. A chained call such as findViewById(...).setText would need care, but I'm not touching any of those. quoteActivity also has redundant (int) casts on position, and I'll clean those too. No test is needed beyond confirming the project still compiles and the screens inflate as before.